The open-interest list screen is being built on RecyclerListBinding2, but its generic field names (contentGroup, statusText, loadingBar) don't say what each view does on that screen. Callers should read openInterestGroup, emptyMessage and progressBar, so the screen code that uses them is self-explanatory.

RecyclerListBinding2 is a ViewBinding that exposes its looked-up views as public final fields. The Group helper is contentGroup, the status TextView is statusText, and the ProgressBar is loadingBar. The open-interest list, whose rows OpenInterestAdapter renders, probably binds to this layout, and those names don't match how the screen uses the views. The group hides or shows the open-interest content, the text shows an empty message, and the bar is the progress indicator.

I only rename the public fields. The constructor parameters stay as they are and the assignments still read from them, so whatever builds the binding still passes the same arguments in the same order. The other fields, including emptyText alongside the new emptyMessage, are untouched. Every reader of the old field names has to switch to the new ones, and the call sites still need a look. A compile check is the main guard, and a bind test should confirm each renamed field holds the view it did before.